The connection-check code in ConnectionFactory uses cryptic local names, `connec` and `i`, for the connectivity manager and the active network info. This makes the network-status logic hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behavior or log output.

The check gets a ConnectivityManager from `currentActivity`, reads the active NetworkInfo and sets `netOk` to false if the info is null, not connected or not available. Each case logs a message under the "EXT_checkConnection" tag. The single-letter `i` reads like a loop index, and `connec` is a clipped word. Anyone reading the nested if/else has to keep going back to see what they hold. Renaming them to `connectivityManager` and `networkInfo` fixes that. Both are locals, so nothing outside this method needs to change.

I'm keeping this to a pure rename. The log strings still say "i == null", "!i.isConnected()" and "!i.isAvailable()". I'm leaving them alone because someone may be filtering logs on that text. The existing oddity where `currentActivity` is only logged when null, and then still dereferenced, is outside this cleanup. No new test is needed. Any existing coverage of the null, disconnected and unavailable cases should pass unchanged, since `netOk` comes out the same in each.